In TimerView's update handler, the local variable holding the timer's elapsed time is named curServalId, which says nothing about what it holds. It is really a millisecond count. Give it a name that says so, so the formatting code reads clearly. Displayed behaviour must not change.

In TimerView.update, when the observable is mTimer and the argument is a Long, the value is cast to a local named curServalId. It is then used three times to build the m:ss string through TimeUnit conversions. The comment just above already says the value is in milliseconds, but the name doesn't match. It reads like an interval or ID, so anyone reading the String.format call has to check the comment to learn the unit. Naming it millis makes the unit obvious at every use.

This is a pure rename of a local variable. The checks, the cast, the format string and the arithmetic all stay the same. The 125000 → "2:05" and 3900000 → "65:00" examples in the comment still hold, and minutes remain uncapped. Because the variable is local, no other code is affected. An existing or new test that feeds those two values through the observer and checks the text should pass with no changes.